In FingerprintStore, the write path closes its output stream only when the write succeeds, and the read path never closes its reader. Repeated failures or reads can therefore leak file handles. Both paths should always release their file streams, whatever happens.

The write path opens a FileOutputStream on storeFile and then writes, flushes and closes it in sequence. If write or flush throws an IOException, close never runs. The outer catch logs a warning through Logger2, and the descriptor is left for the finalizer. The read path is worse: it wraps saveFile in a FileInputStream, an InputStreamReader and a BufferedReader, reads lines into a StringBuilder and returns the result. It never closes anything, even on success, so every read leaks a handle.

I'll wrap the I/O in try/finally. Closing the BufferedReader cascades down to the underlying streams, so one close covers the read path. Try-with-resources would be tidier, but I'm probably limited by the language level this code targets, and try/finally works everywhere. A throw from close in the finally still reaches the existing IOException handler. A test should show that the file can be deleted or reopened after a read, and that the stream gets closed when write fails.